The ReportBlock binding class calls its data-binding base hooks through short, unclear names (B, z, q, l). It also never says how it treats an unknown variable. It should use the standard data-binding lifecycle names, like the other binding classes, so the framework drives it correctly and readers can follow it.

Right now ReportBlockBinding takes slot 0 as its RelativeLayout root and tags it through B(root). invalidateAll sets dirtyFlags to 1L and then calls z(). q() reports whether dirtyFlags is non-zero, and l() clears the flags. None of these names says what it does. The sibling bindings for discounts, radio buttons and settings have the same shape, so I am probably dealing with one scheme that spans every binding class rather than a one-off. I mean to map the methods to setRootTag, requestRebind, hasPendingBindings and executeBindings, and to keep their bodies unchanged.

This layout has no variables, so I also add a setVariable override that returns false, which refuses every variable id the way the sibling classes do. I am not adding a no-op body that claims success, because returning false is what marks an id as unhandled. Other subclasses and the base class have to move to the same names together. Some new bindings already use them. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable reports false for any id.